The dialog and navigation helpers have names that hide what they do. For example, getAlertDialog and getListDialog sound like plain getters, and startActivityForResult with a Bundle clashes with the framework method of the same name. These helpers have now been renamed across the project, and the released-weibo fragment still calls the old names. It should use the new ones so that it compiles and reads the same as its sibling fragments.

WeiboReleasedFrag calls DialogHelper.getAlertDialog with a title, a message and a SingleButtonCallback to confirm deleting a record. It calls DialogHelper.getListDialog to offer the resend choices, and it opens the weblink through startActivityForResult(WebViewActivity.class, 0, args). Other fragments such as WeiboWaitFrag and WishCardsFragment are moving to showListDialog and showConfirmDialog, so the old entry points are probably going away. This file has to follow.

The titled alert becomes showTitledConfirmDialog and not showConfirmDialog. The two-string overload carries a title, and mapping it onto the untitled form would drop "删除纪录". The list dialog becomes showListDialog, and the Bundle launch becomes startActivityForResultWithExtras. That name keeps it apart from Activity/Fragment's own startActivityForResult overloads. The callbacks, the request code 0 and the TITLE/WEB_URL extras stay as they are.

I still need to check whether the renamed helpers return the dialog or show it themselves. WeiboWaitFrag still chains .show() after showListDialog, so I should look at whether this file's existing .show() calls still fit.

A quick check should cover three things. Delete shows a titled confirm dialog that acts only on POSITIVE. Resend lists the titles. Tapping a blog with a weblink opens WebViewActivity with the expected extras.